The locale week-start helper on AlarmTimeCalculator is named getFirstDayOfWeek2, and the "2" suffix says nothing about what it does. It should carry a plain descriptive name. Every caller, including the onboarding day picker, must keep showing and converting days exactly as it does now.

AlarmTimeCalculator exposes getFirstDayOfWeek2(locale), which returns WeekFields.of(locale).firstDayOfWeek: Sunday for the US, Monday for Germany. It is also the default argument of toIsoDayFromDisplayIndex and toDisplayIndex. In OnboardingThreeFragment, setDayLabels uses it to order the seven day labels, and computeAlarmDayOfWeek passes it into toIsoDayFromDisplayIndex to turn selectedDay into an ISO day. The suffix is unclear and suggests a sibling version exists. I want to rename the helper rather than add a wrapper alongside it, so there is only one name for callers to find.

This is a pure rename. The signature, the default locale and the body stay the same, so no behaviour should move. Besides the two default parameters and the two fragment call sites, other callers probably exist, and I need to search the whole project for them. I also need to check that no other getFirstDayOfWeek overload collides with the new name. A test should pin down that the helper returns Sunday for Locale.US and Monday for Locale.GERMANY. It should also check that toDisplayIndex and toIsoDayFromDisplayIndex still round-trip for both locales.